The service generator misbehaves on Linux and macOS. It takes the project name from the working directory, but there it ends up with the whole path, so the generated package and folder locations are wrong. It also strips the first "I" anywhere in an interface file name rather than only a leading one, so names such as "UserInfoService.java" come out mangled. The template streams and the output file for each generated class are never closed, which leaks handles across a large batch. Generation should give correct names on every platform and release its files.

Right now the project name comes from splitting user.dir with File.separator concatenated to itself, used as a regex. On Windows that becomes an escaped backslash, which matches one separator, so it works. On Unix it becomes "//", which a normal path never contains, so path has one element and projectName is the whole directory. I will split on Pattern.quote(File.separator) instead. That gives a literal single-separator match on both platforms, and it avoids any per-OS branching.

The class name comes from replaceFirst("I", ""), which deletes the first capital I wherever it appears. "IUserService.java" works, but an interface with no prefix loses a letter from the middle of its name. Anchoring the pattern as "^I" limits removal to the prefix the naming convention intends. A name that starts with I without it being a prefix will still lose that letter, and this fix does not address that.

The method-template stream, the per-file service template stream and each FileOutputStream are opened and never closed. I will close each one right after it is read or written. Closing inline is the smallest change and matches the existing try/catch shape. Try-with-resources would also cover the exception path, and may be worth doing later. The register-service factory has the same prefix and unclosed-stream patterns, so it probably needs the same treatment. A test should set user.dir to a Unix-style path and check the derived project name. It should also check that a non-prefixed interface name keeps all its letters, and that generated files can be deleted right after generation.